Several save and string-lookup methods carry a stray "2" suffix: canLoadGame2, loadGame2, saveGame2 and getString2. That makes the API confusing to read and call. The methods should have their plain names, and the MainMidletTest tests should keep passing against those names.

SaveManager exposes canLoadGame2, saveGame2, loadGame2 and a private deleteSavedGame2. StringTable exposes getString2. The log messages inside these methods already say "saveGame()", "loadGame()" and "canLoadGame()", so the suffix only adds noise. I'm dropping it everywhere rather than adding forwarding aliases, because there is no reason to keep two names for one operation. Callers must move too: GameScreen uses all three public save methods and getString. MainMidletTest calls canLoadGame2 and getString2. While I'm in there I'll also remove the pointless aliases `out`/`in` for the data streams, the unused `new StringBuffer()` in the StringTable constructor, and the redundant Layer casts in EffectPool.

Behaviour shouldn't change. The tests should still show three things: a left-soft keypress saves a game that canLoadGame("B") then sees, a fresh startApp restores score and level through showNotify, and getString returns null for a missing key. I'll search the project for any remaining "2"-suffixed call sites before building.